The album list in the gallery screen can misbehave while albums are being loaded. When the album scan starts, the visible list is emptied, and then it is filled from the background as the media store is walked. Meanwhile the list on screen may be scrolled, redrawn or reused. This can show partial or inconsistent albums, or cause crashes from the list changing under the adapter. The album list that users see should change only once the scan is finished, and only on the UI thread.

Right now LoadAlbumsTask clears the activity's shared `albums` list in onPreExecute. doInBackground then adds CountedItem entries to that same list, and bumps their counts and subtitles, from the worker thread. The adapter set up in onPostExecute, and any adapter still bound from an earlier load, reads that list on the main thread. So the list is mutated off the UI thread while the UI may be reading it, and it sits empty or half-built for the whole scan.

I want the scan to build into its own private list, a field on the task, so only the worker touches it during doInBackground. The existing matching logic stays as it is, only retargeted. That includes the contains check being case-sensitive while the loop uses equalsIgnoreCase, and the cover being the last path seen. Then in onPostExecute, which runs on the main thread, I clear `albums` and addAll from the scanned list, before building the new AlbumListAdapter. The clear in onPreExecute goes away. I keep reusing the `albums` instance instead of swapping in the new list, because other code in the activity probably holds or reads `albums` directly, and that still needs a look. Publishing inside onPostExecute also means a cancelled task never touches the visible list.

A test should check that `albums` keeps its previous contents while the task is running and holds exactly the scanned items after onPostExecute. Counts and cover paths should match what the old code produced for the same cursor rows.